The browse and My Jobs screens rebuild their options menus over and over even when nothing has changed. Each rebuild re-prepares the menu, wasting work on every frame, and anything set on the toolbar menu is reset constantly. The menus should be prepared only when something actually changes. The image viewer must still switch its menu right after a checkout, undo-checkout or check-in succeeds, so that a user sees Checkin and UndoCheckout, or Checkout again, straight away without having to leave the screen.

BrowseActivity and MyJobsActivity call invalidateOptionsMenu from inside onPrepareOptionsMenu. Each preparation schedules another, so the menu is re-prepared on every frame for as long as the screen is open. The test base even notes that screens re-prepare on every frame. I want to drop those calls so that preparation happens only when requested. In MyJobsActivity the call sits inside a try block after the MetaData visibility is set, and that block swallows exceptions, so removing it changes nothing else there.

The per-frame loop is probably what keeps the image viewer's menu fresh today. After the checkout, undo-checkout and check-in callbacks update the local BrowseItemView with setCheckedOut and setCheckOutUser, the comments say the next menu preparation will show the right actions. That depends on something preparing the menu again. So in ImageFileViewFragment, each of the three onSuccess handlers should call getActivity().invalidateOptionsMenu() right after it updates the item. That is an explicit request tied to the state change, which I prefer to keeping a loop running. The comments should say that the menu is prepared again. getActivity() could be null if the fragment has detached before the callback fires, and that still needs a look. The attachments screen apparently keeps its own loop, so the test base comment should be narrowed to that screen.

A test should mark an item on the toolbar menu, for example by making Signature visible. It should then idle the main looper for a second on both Browse and My Jobs and assert that the mark survives, which proves no rebuild happened.